When a user search returns more than one page of results, the list behaves wrongly past the first page. After scrolling to the end of a full first page, the next page's users, starting with the first one on that page, do not reliably appear. Paginated lists should load and show every page in order, and the next-page footer should stay or go correctly.

Three parts of the adapter's pagination bookkeeping use the wrong number. In reloadDataSetAfterIndex, notifyItemRangeChanged starts at getItemCount() + 1, which is past the end of the list, so the freshly appended rows are never marked changed. The starting position should be the index passed in. In paginateDataSet, the footer is dropped when mDataSet.size() is below paginationLimit. The total only grows, so once a first full page arrives the footer never goes away, even after a short final page. The decision has to depend on newItemCount, the size of the page that just arrived, and the doc comment should say so.

When the last row is shown without a footer, onLastListItemShown gets getItemCount(). That count probably includes a header or footer row, so it would not match the data offset, and mDataSet.size() is the right value. A test should search for more than one page of users, scroll to the end twice, and check that the first user of the second page appears.